The generated serializer classes in the `unnamed` package, including the one for `Upload`, depend on types that do not resolve to the real kotlinx.serialization API. `KSerializer2` is used throughout for element serializers and in the `childSerializers()` return type. `StringSerializer`, `IntSerializer`, `BooleanSerializer`, `KSerializer`, `Decoder` and `CompositeDecoder` are used without imports, so they resolve to nothing or to local look-alikes. These serializers should compile against, and behave as, genuine kotlinx.serialization serializers. The runtime and other plugin-aware code can then use them without casts or adapters.

Today `UploadSerializer` implements `KSerializer`, but the element serializers it passes around are typed as `KSerializer2`. This shows up in three places. The `tags` element at index 21 is cast to `KSerializer2` in `serialize`, in the case-21 branch of `deserialize` and in `childSerializers()`. `childSerializers()` itself declares and builds a `KSerializer2[]`. The file imports only `java.util.List`, so `StringSerializer`, `IntSerializer`, `BooleanSerializer` and the decoder types fall back to whatever lives in the same package. The serializer therefore does not really satisfy the kotlinx.serialization contract. Its `childSerializers` signature does not match the library's `GeneratedSerializer` shape, and the casts point at a parallel type.

My fix is to import the library types directly. `KSerializer` comes from `kotlinx.serialization`, `Decoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, and the three primitive serializers from `kotlinx.serialization.internal`. Then every `KSerializer2` becomes `KSerializer`. I could keep `KSerializer2` as a local alias or subtype and cast through it. That would leave two names for one concept, and the array return type would still not match what the runtime expects. Replacing it outright is simpler.

Nothing about element order or nullability should change. The comment in `childSerializers()` says positions must match descriptor indices, with nullable wrappers at 0–3, 8, 17 and 22. I keep the array contents and their order exactly as they are, including `LongSerializer.instance` at index 6 and the `Drawable2.nullable` wrappers. `LongSerializer`, `Drawable2`, `ValueHolder` and `Upload.lazySerializers` keep their current resolution. Whether they should also move to library types is a separate question.

There is one thing I still need to check. This file refers to `StringSerializer.instance`, while sibling serializers use `StringSerializer.INSTANCE`, so the field name needs a look once the import points at the library class. The same rename has to happen in the other serializers: `AccountSubscription`, `CommentQuickActionsSettings`, `Subscribed` and `PostLoadError`. In some of those files the local `StructureDecoder` and `ValueDecoder` also become `CompositeDecoder` and `Decoder`. A test should round-trip an `Upload` through a kotlinx format, for example JSON, with nulls at each nullable index and a non-empty `tags` list. It should also assert that `childSerializers()` returns 26 entries whose nullability matches the descriptor at each index.